A text placed on the picture in the editor can be moved and removed, but its words cannot be changed once it is there. A user who wants to fix a typo or write something else has to delete the text and add a new one, which also loses where it was placed. What is wanted: when a text is already selected, tapping it again asks for its words, starting from the current ones. Confirming puts the new words on the picture, and they end up in the saved image. Cancelling leaves the text unchanged. Tapping a text that is not selected should still only select it.

Today TextArtView hands each touch to its ArtFrame. ArtFrame.onTouch returns a boolean that is true only when the remove control in the frame's corner is tapped. On a plain tap it calls performClick, shows the frame and returns false. A text view therefore has no way to tell a tap that selects it from a tap on a view that was already selected, and that difference is exactly what I need. Editing should happen only on the second kind of tap, so that selecting a text never opens a dialog.

The frame already knows whether it was shown before the tap, through its `shown` field. I'll capture that before calling show(true) and report it. A boolean result can't carry three outcomes, so onTouch will return an int: NONE, REMOVE or EDIT. I considered adding a separate callback or a second method to query the selection state, but the frame is the one place that sees the whole gesture. That includes the early break after a drag, which must not count as a tap. Returning the outcome keeps that logic in one place. ClipArtView also calls onTouch, so its check becomes a comparison with REMOVE. Its behaviour stays the same, and clip art gets no edit action. The order of the checks matters. A tap on the remove corner of a shown frame must still return REMOVE and never EDIT.

In TextArtView, EDIT opens an AlertDialog. Its view is an EditText pre-filled with the current text. OK calls setText with the typed words, and Cancel does nothing. The title can reuse the existing text string resource. Because the view is a TextView, setText should make it re-measure its width to the new words. I still need to confirm that its layout parameters let it wrap its content, so the saved image draws the whole new string and not a clipped or stretched one.

There are a few edge cases. A drag that starts on a selected text should move it and not prompt, and the existing movement threshold in onTouch already handles that. When two texts are on the picture, tapping one selects only that one. Presumably performClick on the other views hides their frames, but I should check that. Cancelling after typing must leave the old words. Empty input would give an empty text. I'll leave that as the user's choice for now.

The test needs to pin down several things. First, a tap on an unselected text opens no dialog, which I can check by comparing the latest dialog before and after. Second, a tap on the selected text opens a dialog whose input holds the current words. Third, OK applies the words and Cancel keeps the previous ones. Fourth, a second text can be edited independently. Fifth, the view's width matches the measured width of the new words plus padding. Finally, the words reach the saved JPEG. For that I'll scan the light pixels inside each text's bounds in the decoded file and compare their horizontal span with paint.measureText, within a small tolerance.

To keep the two texts from overlapping, the test first drags them apart with touch events. It also taps the gesture view before saving, so that no selection frame is drawn into the picture and skews the pixel span.